Two buyer flows in the service marketplace have no regression coverage. First, a service with no pictures (an empty pics field) needs to open its order screen when the user taps order. Second, after the user enters a wrong pay password and closes the password dialog, the pay button should still be tappable so they can try again. Add tests that pin down both behaviours.

These are both edge paths that the existing scenario tests skip. The service-list test only opens a detail page and checks review text. Nothing checks what happens when the service record has an empty pics value, which probably means there is no logo data for the detail or order screen to use. I'll set "pics" to an empty string on the fwservice row with uid 3 in the stub Store. Then I'll drive the same taps as the existing test, plus "tap button_order", and assert that the top activity is ServerOrderDetailActivity. That means importing that class.

For payment, I'll reuse openBoughtOrders and tap 立即付款. Then I'll set the stored pay_password to the md5 of 123456 through SetMgr. I pick 个人创业金币, tap btn_pay, and type 654321 into edit_content. Then I confirm, go back to close the dialog, and wait. The assertion checks that btn_pay on the top activity is still clickable. I'm checking clickability rather than a toast because the wanted outcome is that the buyer can try again. Both tests lean on the existing act/top helpers in UserJobs, so no helper changes are needed.